RechargeDialog's view binding looks up its views by bare numeric resource ids. When the resource table is regenerated, those numbers can point at the wrong views or at none. The binding should refer to the list and the recharge button by their named resource ids, so it stays correct across builds.

RechargeDialog_ViewBinding locates mRecyclerView with the literal 2131297354 and the click target with 2131296652. tv_title, in the same method, already uses R.id.tv_title. The numbers only mean something for one particular build of the resource table. If an id shifts, findRequiredView either throws or binds an unrelated view, and nothing at the call site says which layout element was meant. I'm replacing them with R.id.rv_list and R.id.gift_recharge. The sibling bindings (GiftBottomDialog, DynamicActivity, DynamicDetailActivity) are getting the same treatment. I'm not adding comments that document the numbers: named constants are self-describing and the compiler checks them.

I still need to confirm that rv_list and gift_recharge exist in the dialog's layout and that they resolve to the values the old literals held. The R import should already be present here, since tv_title uses it. A test should inflate the dialog, check that mRecyclerView is a RecyclerView, and check that clicking the gift_recharge view reaches onClick.